ExpirationFormatterFactory is written against types and methods with unclear names (a.b.c_2, javax.a.a_2, a()) rather than the dependency-injection interfaces the rest of the app's object graph uses. It therefore can't be wired into or called from standard injection code. It should expose the usual Dagger factory and javax.inject provider contract, so the ExpirationFormatter can be resolved like every other dependency.

Right now the class claims to implement a.b.c_2 and holds its Clock and Application dependencies as javax.a.a_2 providers. It builds the formatter by calling a() on each one, and its static create returns an a.b.c_2<ExpirationFormatter>. None of these names are the real contracts. Code expecting a javax.inject.Provider or a dagger.internal.Factory can't accept this object, and calls to get() won't line up. The fix is mechanical: implement dagger.internal.Factory, take javax.inject.Provider<Clock> and javax.inject.Provider<Application>, and rename the override from a() to get(). createFormatter must then pull its values through get(), and create must return a dagger.internal.Factory<ExpirationFormatter>. I'm keeping the non-null assertions in the constructor and the split between get() and createFormatter().

I'm not adding a wrapper or adapter around the odd types. The sibling factories in the analytics and OTP packages are moving to the same real interfaces, including Preconditions.checkNotNull and MembersInjectors.injectMembers. A shim would just leave two vocabularies side by side. The class still implements Factory as a raw type, so get() keeps returning Object. Callers that build it through create(...) probably don't notice, but any callers of the old a() method will need a look. A test should confirm that get() and createFormatter() both return an ExpirationFormatter built from the values the two providers supply, and that create hands back a usable factory.